The banner ad providers no longer line up with the shared provider contract. AdmobBannerAdsProvider still refers to the Result type by its old package path ads.result, and it calls getter-style methods on the ad unit source that now exist as properties. Its override of the banner-loading method, loadBanner, no longer matches the name that BannerAdsProvider declares. The older provider has the same override mismatch under a different name. Both providers should compile against the current BannerAdsProvider interface, the relocated Result type and the property-based ad unit source, and their behaviour should stay the same.

Right now AdmobBannerAdsProvider builds its AdView and assigns adUnitId from adUnitSource.getAdUnitFloorList()[floorIndex] for floor requests and from adUnitSource.getAdUnitFirstBanner() for the first request. loadAdSuspend and the private AdLoadListener wrap the load outcome in ads.result.Result<AdView, LoadAdError>. The provider also overrides loadBanner(adWidth), which only returns null. Elsewhere in the project the Result type has moved to a top-level result package, the ad unit source exposes adUnitFloorList and adUnitFirstBanner as properties, and the banner interface's method is getAdView(adWidth). That mismatch is the whole problem. It is naming drift, not a change in logic.

The fix is to follow the new names, not to add shims. I could leave a loadBanner alias or a getter wrapper on the source, but that keeps two names for one thing, and an override with the wrong name will not compile anyway. So loadAdSuspend's return type and the Continuation type in AdLoadListener both become result.Result. I need to check that Failure, and probably a Success counterpart, are imported from the same new package. Otherwise the when branches will match against a different sealed type. The adUnitId assignments switch to property access, and the KDoc on floors should name adUnitSource.adUnitFloorList so the comment stays accurate.

The floor list still has to hold at least as many entries as floors. There are 14 floor values and the indexing by floorIndex does not change, so a shorter list still fails at runtime. Renaming does not guard against that. getAdView continues to return null, the same as loadBanner did, so nothing that calls it gains or loses behaviour.

Other code has to move with this. AdmobBannerAdsProviderOld currently implements AdsProvider and overrides loadBannerAd. It needs to implement BannerAdsProvider and override getAdView instead. Any callers of loadBanner or loadBannerAd probably need a look as well. A test should check that the first request uses adUnitFirstBanner, that floor index n uses adUnitFloorList[n], and that a failed load resumes with the Failure from the relocated Result type.